The report screens show their header cells and summary cells (the income, outgoing, balance and total lines) in the wrong background colour. The code means these cells to use the app's rowcoloe1 colour with white text. On a device, though, the colour that shows up is not the one defined for rowcoloe1, so the white text can be hard to read and the tables look unlike the intended design. All of these cells should show the defined rowcoloe1 colour. The same problem appears on several report screens, not just one, and each should be corrected.

Every header cell in this activity's table (tv00, tv0, tv1, tv2, tv3, tv4) is built in code. So are the four summary TextViews (tvte02, tvte022, tvte0222, tvte02222). Each one gets setTextColor(Color.WHITE) and setBackgroundColor(R.color.rowcoloe1). The intent is plainly a shared colour from resources for the header and totals band.

The bug is a type mix-up that the compiler lets through. setBackgroundColor takes a packed ARGB int. R.color.rowcoloe1 is also an int, but it is a resource ID and not a colour value. The view reads the ID's bits as alpha, red, green and blue. What appears is some arbitrary colour that has nothing to do with the value in the colors resource. Lint usually flags this as passing a resource ID where a colour is expected, which fits with it having spread unnoticed.

The fix is to resolve the ID into its colour before passing it on, using getResources().getColor(R.color.rowcoloe1). That fits the surrounding code, which already calls getResources().getString and getResources().getDimensionPixelSize in these same blocks. ContextCompat.getColor, or the two-argument getColor with a theme, would avoid the deprecation warning on newer API levels. But I don't want to add a support-library dependency or raise the minimum SDK just for this. If rowcoloe1 is a plain colour and not a themed selector, the single-argument call gives the same value. Another option is setBackgroundResource(R.color.rowcoloe1), which takes the ID directly. I prefer keeping setBackgroundColor with a resolved int, because it leaves the calls' shape unchanged and makes the edit the same everywhere.

Edge cases are small. getColor throws Resources.NotFoundException if the ID is missing. The ID is already referenced, though, so it must exist in the generated R class and in resources. These calls all run inside the activity, so `this` is a valid Context there. The text colour, gravity, text sizes and the summary arithmetic, such as (summ-summ2)+summ5 for the grand total, stay exactly as they are. Only the background argument changes.

The same mistake appears in the sibling report activities Main_Re11, Main_Re22 and Main_Re44. There it hits the header TextViews and the total and balance cells (tvte02, rrm, rrm1, rrm2 and the c1x headers). Those need the identical conversion so every report renders alike. I should also search the rest of the project for any remaining setBackgroundColor(R.color. …) or setTextColor(R.color. …) calls and fix them the same way. Beyond the files I know about, I can't be sure this is the full list.

For testing, an instrumented or Robolectric test can start the activity and read the ColorDrawable background of a header cell and a summary cell. It should assert that getColor() equals getResources().getColor(R.color.rowcoloe1), and also that it does not equal the raw ID value. Running the same check on each affected report activity keeps them from drifting apart. A lint run with the resource-as-colour check turned up to an error would stop the problem from coming back.